PropertiesLoader reports failures to read a properties URL, or to close its stream, through its own logging helper. The other privileged actions in logging set-up report through the diagnostics that the org.apache.commons.logging.diagnostics.dest property controls. These messages should go through that same switch and destination, so users get one coherent diagnostic output.

PropertiesLoader's IOException handlers are gated on LogSupport.isLoggable(). They print "Unable to read URL" or "Unable to close stream for URL" with the url through LogSupport.log. The rest of the logging set-up now reports through LoggerFactory: ClassLoadAction and PrivilegedResourceLookup. That helper turns diagnostics on only when DIAGNOSTICS_DEST_PROPERTY names STDOUT, STDERR or a file to append to. These two messages should follow that switch and not a separate one. Otherwise a user who enables diagnostics could miss them, or see them in a different place.

I'm keeping the guard as LoggerFactory.isDiagnosticsEnabled() even though logDiagnostic already checks for a null stream. It mirrors the existing shape and skips building the string when diagnostics are off. The message text stays the same. It now gets a "[LogFactory] " prefix and is flushed. Whether LogSupport still has other callers needs a check before anything is done with it. A test should pin down two things. With the property unset, a failing URL produces no output. With it set to STDERR, the "Unable to read URL" line appears.